The home screen's birthday card cannot show a birthday's date yet. There is no way to turn a stored yyyyMMdd date key into a calendar day, or to format that day in a chosen locale as a short label such as "MMM d". The card needs both so birthdays display correctly.

The helper class e_2 can already format a Calendar with F, but F uses ASCII digits because it is meant for building date keys. It goes the other way: calendar to key, not key to calendar. The home sections code needs two things it does not have. It needs to read a birthday's yyyyMMdd key into a Calendar set to the start of that day. It also needs to format that Calendar for display in the user's locale with a pattern like "MMM d". I'll add u0, which delegates to dateutils.DateKeysKt.parseDateKey, so key parsing stays in one place. I'll also add E, which builds a SimpleDateFormat with an explicit locale.

I am not reusing F for display because it forces ASCII digits, and month names have to follow the given locale. When a key does not parse, u0 returns null, and callers have to handle that. s_2.o0 returns null for the same case, so the null handling should match. A test should pin down that a valid key gives midnight of that day, that a malformed key gives null, and that E produces locale-specific month names.